LogCacheManager no longer compiles cleanly against the newer OkHttp API, probably OkHttp 4, where a response's request and a request's URL are read as Kotlin properties rather than called as methods. The URL recorded with non-fatal exceptions and Crashlytics keys must keep working after the upgrade.

In two places LogCacheManager pulls the request URL out of a Retrofit HttpException: once for pushNonFatalException and once for the Crashlytics "URL" custom key. Both use the chain response()?.raw()?.request()?.url(). From Kotlin, OkHttp 4 probably exposes request and url as properties, and the old method-style calls are deprecated or rejected, so the file breaks or warns during the dependency migration. The fix is to switch those two accessors to property syntax and keep everything else in the chain: the HttpException cast, response() and raw() (which still belong to Retrofit's HttpException and Response), the safe calls and the final toString.

That keeps the results the same. A non-HTTP throwable still yields the same string as before. Other Kotlin call sites that read OkHttp request or URL the old way probably need the same edit, which still needs a check. A test should assert that an HttpException built from an OkHttp response records that response's request URL, and that a plain throwable records the same value as today.